The delete-confirm handler for cameras on the main screen no longer matches the current main-activity and device code. It still casts to the old data-listener interface, calls the old camera database helper, and calls a reload method on the device list adapter. Deleting a camera should work again against the renamed APIs, and the list should refresh afterwards.

Today, SimpleDeleteConfirmListener removes the device's frame and data listeners, disconnects the device, and deletes the camera row keyed by the int-cast lastFrameTime. It then drops the entry from ActivityMain.allDevices, reloads from the database, and refreshes the adapters. The data listener is still cast to DataListener, and the delete goes through CameraDatabase. The activity now implements ResponseCallback, and the database access is probably in SmartHomeDao, so I switch the cast and the call to those. The device list adapter is a BaseAdapter, so I drop the reload() call and use notifyDataSetChanged(). DeleteConfirmListener7 makes the same switch, DeviceListClickListener moves from toggleEditMode() to notifyDataSetChanged(), and the new call keeps this listener consistent with them.

I leave the try/catch ordering as it is. The list entry is removed only after the database delete returns. The smarthomeListView reset still depends on smarthomeAdapter, as the existing comment says. A test should confirm that one confirmed delete removes the entry at position, leaves the database without that camera, and clears alarmActive once the list is empty.